RingBurstState no longer compiles. Several classes it uses have moved to new packages: SoundManager, Vector2, AttackResolver and Cell. Its imports still point at the old locations. The battle behaviors need to build against the new package layout so that skill code keeps working.

RingBurstState imports four classes from packages that no longer hold them. SoundManager and Vector2 come from v01.MD.util, AttackResolver from v01.MD.battle.combat, and Cell from v01.MD.map. Those classes now live in v01.MD.game.sound, app.util, v01.MD.ae.combat and app.map. The other imports (Action, Actor, ProjectileFactory, UnitManager, Unit, PathUtils, R) are unaffected, and nothing in the class body needs to change. Only the import statements have to point at the new homes.

I could use wildcard imports or fully qualified names at each call site. Explicit single-type imports match the style of the sibling behavior classes, and they give one obvious line per moved type. The same remapping has to be applied consistently across those siblings so they all agree. Some of them have different leftovers, such as v01.MD.util.sound.SoundManager or the DelayState locations. A clean compile of the package is the real test. A quick RingBurstState smoke run would confirm that sounds and damage still resolve.